In the XML config handler, the local that holds the property store a feature is added to is named `featureBuilder`. It is not a builder; it is just the settings of the current item, screen or config. The name misleads readers and should describe what the variable holds.

Right now, when both `featureName` and `featureValue` are non-null, the handler picks the innermost open scope. That is `currentItem` if one is set, else `currentScreen`, else `config`. It takes that scope's `getSettings()` into a `PropertyStore` local called `featureBuilder` and calls `addProperty` on it. The name suggests a builder object, but the thing is simply a settings store. A reader could wrongly assume some build step follows. Elsewhere in the project I'm aligning similar misleading locals onto `settings`, so naming it `settings` here keeps things consistent.

This is purely a rename of a method-local variable. The scope selection order, the null initialization and the `addProperty` call stay exactly as they are. No field, signature or caller is affected, and I just need to make sure no other local in this method is already called `settings`. Existing tests on feature placement for item, screen and config scope should pass unchanged. If none exist, one worth having would check that a feature lands on the item when both an item and a screen are open.